On the keyword search screen, two things go wrong. If I type a new keyword while the previous search is still loading, the new search never runs, and the old keyword's results fill the list that was just cleared for the new one. Also, the position and company result lists share one "load more" footer, so only one list can really show it. I want the latest keyword to always be the one searched and shown. I also want each result list to have a working load-more footer, so paging works on both tabs.

Right now, afterTextChanged reads the trimmed keyword, clears positionList and companyList, and kicks off a query. initPositionTask only makes a new PositionTask when the current one is null or not RUNNING. If the user types "区块链" and then "Java" before the first query returns, the second call does nothing. The first task's page then gets appended in onPostExecute to the list that was just cleared for "Java". Its own comment admits this: the results still go into the list that was just cleared. The company side follows the same pattern with mCompanyTask.

The second fault is the footer. A single mFooterView, inflated from common_footer, is passed to addFooterView on both positionListView and companyListView. A View can have only one parent, so whichever list lays it out last owns it, and the other list's footer row is broken. CompanyTask also sets visibility and text on mFooterLoadingLayout and mFooterLoadingMore, which belong to that shared view. So loading companies changes the position list's footer state.

For the stale results, I could compare the keyword in onPostExecute, or keep the RUNNING guard and queue the request. Cancelling is simpler and matches the cause. I'll give the activity a small helper that calls cancel(false) on both tasks and nulls them. It runs at the top of afterTextChanged and in onTabChanged. It runs in onTabChanged because that path re-reads keywordStr untrimmed and may start a query too. cancel(false) doesn't interrupt the network call, but AsyncTask skips onPostExecute for a cancelled task, so nothing reaches the list. Nulling the field lets initPositionTask build a fresh task immediately. The RUNNING guard stays in place, and its purpose becomes keeping a double load-more tap from requesting a page twice.

One subtle edge case: both tasks bump positionPageNo and companyPageNo in doInBackground whenever a non-empty page comes back. A cancelled task would still advance the counter, and the next query would skip a page. So the increment moves into onPostExecute, after the append, with the same non-empty condition. A failed or empty page still leaves the number unchanged.

For the footer, I'll inflate a second common_footer as the company list's own footer. I'll attach it before setAdapter and hide it like the first. Every removeFooterView and addFooterView on companyListView will use it: the two clear paths, CompanyTask's page-size check, and the try block that re-adds footers. CompanyTask will reach its loading_layout and btn_load_more by id instead of through the position-side fields. Its btn_load_more also needs this activity as click listener. Both buttons share one id, so onClick still needs a look to confirm it picks the right list by the current tab, probably through onClickItem, rather than by which button was pressed. Keeping one shared footer and moving it between lists on tab change would be more fragile than two views.

Tests should pin down both behaviours. Typing one keyword and then "Java" back-to-back should leave positionList holding "Java开发工程师" first, with position_not_data gone. For footers, I'll set Constants.PAGE_SIZE to 1 so a full page keeps the footer, restoring it afterwards. Then I'll search a keyword that matches both a position and an inserted enterprise and switch tabs. Each list's second child should have that same list as its parent.